The level screens wrap position and scale arithmetic in explicit float casts that do nothing. In this level, every spot that recreates the `mira` Tren and parks it at 57300 by -15300 (scaled by the world position ratios) carries two such casts. The same clutter appears in other levels, on font scales and on fixed integer positions. The casts make these long lines harder to read and suggest a type conversion that isn't actually needed. I want the casts gone while every actor and font stays exactly where and how large it is now.

In four places in this level, after `mira.remove()` and `mira = new Tren(0f, 0f, false)`, the code calls `mira.setPosition((float) (57300 * AppSettings.getWorldPositionXRatio()), (float) (-15300 * AppSettings.getWorldPositionYRatio()))`. Those four spots are the two reload branches, the transition that builds the `pantalla` EmptyAbstractActor, and the "Nivel superado" path. The neighbouring `text.setPosition` call already multiplies by the same ratio getters without any cast. That strongly suggests they return float, so an int times that ratio is already a float and the cast is redundant. I still want to confirm the return type of `getWorldPositionXRatio` and `getWorldPositionYRatio` before dropping anything. If either returned double, removing the cast would stop the code compiling rather than change behaviour. The compiler makes that check easy.

I'll simply drop the casts and leave the expressions otherwise identical. The same reset of `mira` is repeated four times, and pulling it into a helper is tempting. I'm keeping this change to cast removal, though, so it stays a pure no-op that is easy to review alongside the same cleanup in the other levels. In those files, sums like `1280 + 370` are ints that widen implicitly to float. Literals like `(float) .65` become `.65f`. That literal swap is the only case with a subtle point: the double .65 rounded to float is the same value as the float literal .65f, so the scale doesn't change.

Verification comes down to the project compiling cleanly and the results being unchanged. A test, or a quick runtime check, should confirm that `mira` is still placed at 57300 × X ratio and -15300 × Y ratio after each reset. It should also confirm that the font scales in the other levels still come out as before, for example 1.3 and 1.0 at a size ratio of 2.